The online music list opens empty, because the editor has no music addresses and nothing loads that list. The text video's inscription step cannot show any ready-made inscriptions from the resource server. The one-argument category loader also hands back sticker styles where the background picker wants background items.

The online music list should show each category's music from the resource server, with its name and length. The inscription step should list server inscriptions with their title, use count and lines. Background categories should arrive as background items carrying a name, a cover and a file address.

EffectLoader posts the type and category to a data URL and turns each JSON object into an item. The two-argument loadData goes through toItem, which knows only "specialeffects", "filter2" and, as a fallback, sticker styles. The one-argument loadData(sortId) always builds a StickerStyle from id, name, file and cover. A "music" or "inscription" type would therefore come back as sticker styles, which neither MoreMusicActivity nor InscriptionFragment can use. The one-argument path serves background categories, so it should build MattingBgItem.

I'll add the two new types as branches at the top of toItem, not as separate loaders. toItem already switches on type, and the callers already use the EffectLoader callback with sorts and then per-sort data. For "music" I build an AudioMusicInfo from the file and name. The duration arrives in seconds as a double, so I convert it to milliseconds as an int and pass it in both length positions with a start of 0. That fits MoreMusicActivity's contract that a pick covers the music's whole length. For "inscription" I collect the "lines" array into a list of strings, in order, and build InscriptionFragment.InscriptionData from the name, the "times" count and those lines. For backgrounds I construct MattingBgItem from the cover with a null second argument, then set the name and the file URL. MattingBgItem needs a setUrl for this. I also update the two-argument loadData comment to list the new types.

Missing fields fall back quietly. A missing duration gives 0 ms, a missing "times" gives 0, and a missing or null "lines" gives an empty list rather than a crash. Any caller of loadData(sortId) that still casts to StickerStyle needs a look. The music file is a remote address, so the activity has to download it before returning it. UIConfiguration has to point the cloud music URLs at the resource sorts and items endpoints.

A test should pin down four things. A music item with a duration of 2.5 becomes 2500 ms in both length positions. Inscription lines keep their order, and absent lines give an empty list. A background item carries its cover, name and file URL. The "specialeffects" and "filter2" types still behave as before.